The mDNS responder code is hard to follow because its names say the wrong thing. The address record constructors call their second and third arguments "port" and "pingPort" when they are really the DNS record type and class. The conflict checks are called "isDue" and "isReady" when they handle an incoming response or query. The responder's "local service" is actually the local host, and its "sessions" are registered services. Public calls such as sending a service description read like messaging, not registration. The wanted outcome is names that match DNS and mDNS terms, with no change in behaviour.

In this record class the two constructors pass name, two ints and ttl up to BaseEntry. The ints are named port and pingPort, but SrvRecord builds its records with 33 and 32769, which is SRV plus the class with the cache-flush bit set. So they are type and record class. isDue runs when a response arrives. It looks up the matching address record of the local host. If that record has the same type and name but different content, the code acts. While probing, if compareAddress(e) is zero or more, it renames the host, clears the cache and reverts every registered service. In every conflict it then reverts the responder and returns true. isReady does the same for an incoming query, except that it renames without the address comparison. The logic is correct. Only the vocabulary is misleading.

I am renaming rather than adding comments or wrapper aliases. The names leak into every caller, and comments would not fix method names read at call sites. The base methods become handleResponse and handleQuery. The parameter q becomes responder. getLocalService becomes getLocalHost, and getSessions becomes getServices. The override in SrvRecord, the calls in DnsResponseTask and the sessions map in MdnsResponder have to move together, or the overrides silently stop overriding. I still need to check the other BaseEntry subclasses and any callers of the public send(ServiceDescription) and announce methods, which become registerService and requestServiceInfo. The overloaded send(DnsMessage, ...) keeps its name. Replacing getPath with getType, getQuery with getName and getRecords with getQuestions probably changes only names. I need to confirm each new accessor returns exactly what the old one did.

The bodies are copied unchanged, so the comparisons and return values stay as they are. A test should pin that down. A local record with the same name and type but a different address, seen during probing, should make handleResponse rename the host and clear the cache only when compareAddress is zero or more. handleQuery should rename regardless. A record that is identical, or has no local counterpart, should return false and leave the state alone.